The custom switch and progress bar widgets offer cryptic one- or two-letter duplicates of their real methods: c() for isChecked, a() and e0() for setNotWait, s() for applyColor. Callers such as the mailbox sync status screen use these, which makes the code hard to read. Only the descriptive method names should remain, and every caller should use them.

In MailboxSyncStatusFragment, initView calls switchButton.a(true) to turn on not-wait behaviour. onBackPressed and onSaveInstanceState read the switch state through switchButton.c(). On VLoadingMoveBoolButton these are thin wrappers documented as "short names" that forward to setNotWait and isChecked. Behaviour is fine. The trouble is that a reader has to jump into the widget to learn what a() or c() means. VMoveBoolButton.e0 and VProgressBar.s follow the same pattern.

I could leave the aliases in place and only switch callers, but two names for one method invite drift. So I delete the aliases and point every caller at the full name. That means this fragment, InviteEditActivity's allDaySwitch, SetNotifyFragment's vibrateSwitch, and RefreshHeaderView's progressBar. Each alias only forwards, so the checkState extra, the saved "isChecked" flag and the reported vibrate value should stay the same. Once the aliases are gone, the compiler will catch any caller I miss, so a clean build across the project is the main check. A test could still pin that the saved and posted check state matches the switch.